The 3D plot test helper builds its own white canvas and calls the panel's paint directly. It bypasses the plot's own image rendering, so the test never checks the real image at the target size. The helper should return the plot's own image at 1000x700.

Right now paint3D makes a 1000x700 TYPE_INT_RGB BufferedImage and fills it white. It then constructs a plotXYZData with _NO_PLOT and calls paint(g) on that graphics context. That checks only what paint draws into a surface the test supplies. The panel is never given a size, so any layout that depends on the component's dimensions probably sees zero width and height. The test is also not exercising the image the component itself produces.

I'll keep the panel in a local, call setSize(1000, 700) on it, and return getImage(). That gives me the plot's own rendering at the intended dimensions. I need to confirm that getImage renders lazily from the current size and does not return null or a stale buffer when no frame is shown. The background is now whatever the component paints, not a forced white fill. Any test comparing pixels against white may need another look. The doc comment changes to say the helper returns the plot's own image at 1000x700.